When the cost screen is opened for type 2, the pager scrolls to the second page with animation instead of landing on it directly. The first page briefly flashes, and a test checking the visible page right after opening can catch the pager mid-scroll. The screen should open already showing the water-fee ("水费") page.

In CostFragment, type 1 calls setCurrentItem(0, true) and type 2 calls setCurrentItem(1, true). On a freshly created pager, that smooth scroll starts from page 0 and slides over. currentItem reports 1 at once, so the existing ShellTest assertion on binding.viewPager.currentItem passes even while page 0 is what the user actually sees. I'll change the type 2 branch to setCurrentItem(1, false) so the pager jumps straight there. I'm leaving the type 1 branch alone: page 0 is the pager's starting position, so it shouldn't need to scroll.

Checking currentItem alone cannot catch this, so the test needs to check what is actually visible. ViewPager2's first child is its internal RecyclerView. From that, I'll take the LinearLayoutManager, find the first completely visible position, get that item view, and read its nested title TextView. The test should assert that this text is "水费". If the pager were still scrolling, no page would be fully visible or the wrong one would be, and the test would fail. The nested getChildAt path depends on the page layout, so it probably needs a look if that layout changes.